The VIP welfare list adapter looks up its item layout, default icon drawable and view IDs through the SDK's ResourceIds helper classes, not through the app's generated resource class. The other list adapters and views are moving to direct references on com.brivivia.android.R, and this adapter should do the same, so that every resource lookup goes through one mechanism. Nothing the user sees should change. Each item still inflates the same layout, shows the same default icon while loading and on failure, and fills the same icon, title and description views.

Right now SdkVipWelfareListAdapter gets its IDs from ResourceIds.LayoutIds.vipWelfareItem, ResourceIds.DrawableIds.defaultIcon and ResourceIds.ViewIds.ivWelfareIcon, tvWelfareTitle and tvWelfareDesc. The sibling adapters, SdkSubAccountCommonAdapter, VipWelfareListAdapter, SdkRebateListAdapter and the entrance list view, are moving to R.layout, R.drawable and R.id from com.brivivia.android.R. If this adapter kept using ResourceIds it would be the odd one out and would keep the indirection alive.

The fix is a plain name swap. I replace the ResourceIds import with com.brivivia.android.R and map each lookup to the R entry with the same name: R.layout.vipWelfareItem, R.drawable.defaultIcon (used as both the placeholder and the error image, as it is now), and R.id for the three views. I keep the names exactly as ResourceIds spells them, camelCase included. That only compiles if the R class has entries under those exact names, which probably means the layout, drawable and view IDs are declared that way. I still need to check this, because the other VIP welfare adapter uses snake_case names such as item_vip_welfare and iv_welfare_icon. It is tempting to point this adapter at those shared names, but that would change which layout it inflates, so I am not doing it here.

The rest of the file stays as it is: ImageLoader is still recreated in onCreateViewHolder, the Html.fromHtml("" + title) call is untouched, and so are the accessors. Other files in the project that still use ResourceIds need the same conversion, and ResourceIds can only be removed once nothing references it. For verification, a build confirms the R fields resolve. A quick check that an inflated item has non-null icon, title and description views pins down that the IDs match the layout.